In SQLAnalyzer, two static methods carry needless temporary variables. getSqlStatements declares and fills a local iterator only to return it, and another helper reassigns its sql parameter from a StringBuilder just before returning it. Tidy both up so the code reads directly, with no change in behaviour.

Right now getSqlStatements declares `querys` as null. It picks a QueryParser based on databaseType, calls parse(), stores parser.iterator() in `querys`, and returns it. The null initialiser is never read, and the variable exists only to be returned. The helper further down builds its result in a StringBuilder `sb`, assigns sb.toString() back to the `sql` parameter, and returns `sql`. Reassigning a parameter like that is a common style warning and hides the fact that the result is simply the builder's contents.

I'll return parser.iterator() and sb.toString() directly. The order stays the same: parse() still runs before iterator() is taken, so callers get the same iterator. The same goes for the exceptions thrown. Nothing outside these two methods needs touching, because their signatures do not change. Existing tests of statement splitting and of the string cleanup should keep passing unchanged. That is the check worth making here, and a new test would only confirm identical output.